The race analysis model has been reshaped: the driver, pre-race energy sessions, start energy, laps, incidents, session id, attribute changes and overtake counts now have different names and shapes. The regeneration calculator still reads the old fields and no longer builds. I want it to produce the same driver analysis from the new model: session and race energy estimates, the observed regeneration next to the hourly and flat estimates, attributes after the race, and overtake and defend counts. The estimates also need to be logged for each session so the two regeneration models can be compared against reality.

Today the calculator pulls everything from the old race shape. It reads q1Energy and q2Energy with q1Risc and q2Risc, casts raceLaps to Racelap, takes a nullable raceEnergy, checks technicalProblems for a broken race, uses race.race for the even/odd gap, builds the after-race attributes from a nullable driverChanges, and passes overtake numbers positionally from uponYoulocked, uponYouSuccess, initiatedSuccess and initiatedBlocked. The track id comes from RenvoRiaHelper.trackIdOf on a nullable track name, and the lookup key is a SlipPair built from season and race. None of these fit the new model, so the whole body has to be rewritten against it.

The mapping is mostly direct. The driver comes from race.driver, the two sessions from usedPrimary and usedSecondary with riscPrimary and riscSecondary, the laps from race.laps, the start and end energy from race.startEnergy, broken from race.incidents, the gap parity from race.sessionId, and the track index from race.track.index(). The testlap and training lookups both take the key from slipPairOf(race), and I keep the testlap lap number as the power level. Because startEnergy is not nullable, the NaN and 1.0 fallbacks on race energy go away, and the observed regeneration simply becomes start minus previous end plus both sessions' used energy, wrapped as a Percentage and unwrapped when RegenerationData is built.

I am switching the DriverAnalysisState construction to named arguments. The overtake values were passed by position, and as far as I can tell the old order put defensive numbers into the slots meant for overtakes. Naming them makes the new mapping readable: overtakesFor is succeeded, overTakeCount is succeeded plus failed, overtakesAgainst is conceded, and defendCount is conceded plus held. The modified attributes are now always built by adding race.other to each attribute, since the new model provides that object directly rather than as an optional.

For the flat estimate, I compute it from the alternate factors directly instead of calling regenerationPerHour with them. I sum the stamina, age, motivation and end-energy curves plus the offset, and scale by moreDaysToRegenerate only for the four-day gap, otherwise by 1.0. That makes it clear that it is a whole-gap figure and not an hourly rate. Next to it I derive estimated start energies for both models: previous end plus gain minus both sessions' energy, capped at 1.0 because energy cannot exceed full, and null when there is no previous race. A single println line then logs end energy, both estimates, the real value, hours, start energy, session energy used and the gap flag, tagged with the session id.

Edge cases matter here. With no known age, 25 is still used. When only the start lap exists, the average risc is NaN and falls back to the dry risc. With no previous end energy, the hourly model still uses 0.5, but real, the estimated start energies and the regeneration data stay null. I am dropping the runCatching wrappers around the energy formulas. I still need to check whether trackFactorsOf can throw for an index that has no factors, because then the analysis would fail instead of yielding NaN. The drop-out check still only looks for RaceEvent.DroppedOut.

Other consumers of RaceAnalysis, such as the race simulator and the weather report builder, move to the same model at the same time. A test should use a fixed race to pin down the even-session 96-hour and odd-session 72-hour gaps, the real value (for example 0.9 - 0.6 + 0.1 giving 0.4), the cap at 1.0, null regeneration data without a previous race, the four overtake and defend values, and the summed modified attributes.